When saved credentials come back with auto login turned on, login is started right away from that callback, and then onStart runs its own token check. The login can start twice, or the login form can replace it. Auto login should start exactly once, with no form shown.

Today the credentials callback calls startLogin() as soon as credentials.autoLogin is true. onStart() also decides what to do on every start: it calls startLogin() if authPersistor.hasToken() is true, and showLoginForm() if not. This callback probably runs just before the activity starts again, for example when returning from another screen. If so, onStart() runs right after it. With a stored token the login starts a second time. Without one, the form appears over the login that just began. Two places are each deciding how the screen starts.

I'll have the callback only record that an auto login is pending, and let onStart() act on it. onStart() checks that pending state before the token check, clears it, and starts login once. The other choice is to guard startLogin() against being called twice, but that would not stop showLoginForm() from taking over when no token exists. One thing needs checking: if the callback can fire while the activity is already started, the pending login would wait until the next onStart(). The non-auto path, which calls startTracking(), stays as it is. A test should cover credentials with auto login and no stored token, and check that startLogin() runs exactly once and the form never shows. It should also check that a later restart falls back to the plain token check.